Several actions in the client marketing and recall screens currently fail with an "unsupported operation" error. This covers looking up a client's next appointment, fetching a client's appointment, opening a recall's client file (targeted or not), and showing an appointment's details from the client summary's appointment menu. Each of these should do something useful. The appointment lookups should return the client's appointment. Opening a recall's client should bring up that client's file under the recall's name. Showing event details should display the appointment's history the way the calendar does.

Right now findNextAppointment, getAppointment, openNewClient, openNewTargetedClient and showEventDetails in GUIController each just throw UnsupportedOperationException. The recall table in ClientMarketingDetailsPanel is also starting to receive the controller's next appointments, so these paths will be exercised more often. The controller already has getAppointmentFor(ClientID), so both appointment lookups should delegate to it rather than duplicate the lookup. I'll have getAppointment and findNextAppointment return the same result. Whether "next" needs stricter filtering than getAppointmentFor applies is something I still need to check in that helper.

For openNewClient, the recall carries a ClientInformation that the controller doesn't hold as a loaded client. I'll build a ClientID from its getBranchId() and getId() and call openClientFile with a "surname, givenName" title and a null third argument. The home telephone number goes unused. openNewTargetedClient has no distinct behaviour I can justify, so it delegates to openNewClient.

For showEventDetails, the calendar already has a history dialog. I'll reach it through SchedulingMainPanel.getInstance().getSchedulingController().showEventHistoryDialog, parented on GUIUtil.getOMSParentFrame(), and pass eventId and recurrenceId straight through. It's worth confirming that SchedulingMainPanel is initialised whenever the client summary can be shown.

Tests should pin down four things. Both lookups should return what getAppointmentFor returns for the same ID. openNewClient should open a file titled "surname, givenName" with the matching branch and id. The targeted variant should behave identically. None of these methods should throw anymore.